The fetch request body reports a hardcoded SDK version string ("0.3.0") instead of the version the library is actually built as. Every release risks sending a stale version to the backend. The reported SDK version should always match the real library version.

Right now RequestBodyFormer fills the request proto with app version, version code, platform "android", locale and device id. The sdkVersion field is a literal "0.3.0". Nothing keeps that literal in step with the library's actual version, so it goes stale the moment the version is bumped without someone remembering this line. The build already produces a version name for the library. Reading BuildConfig.VERSION_NAME from com.yandex.varioqub gives a single source of truth, so the fix is one import and one assignment.

I still need to check that this module's BuildConfig is generated and that VERSION_NAME holds the SDK version, not some default. Library modules probably need buildConfig enabled, and the version set in the Gradle config. The other literals in the body are not version data, so they stay as they are. A test should build the request body and assert that sdkVersion equals BuildConfig.VERSION_NAME, not a fixed string.